The WhatsApp accessibility service no longer builds. The application class, the action-callback interface and its method names have all been renamed, and this service still uses the old ones. It also has three runtime faults. It can crash on the lock screen when the overlay has not been built yet. A short notification click can leave it waiting on a task that never runs. Its passcode screen shows the default logo instead of WhatsApp's. I want the service to compile against the current APIs, never crash on the keyguard path, hide its overlay reliably after notification clicks, and show the WhatsApp icon on the passcode screen.

The service still calls UILApplication.c() for the application and .b() for the preference store. It imports ActionCallback from the callbacks package and overrides onAllow and onPinFailure. The application class now exposes getInstance(), and the overlay code is switching from getPrefs() to getSettings() for its preference reads. So c() and b() have to go, in the accessibility check and in both "app_lock" reads. The callback interface has probably moved to a callback package, with the methods now named onAction and onAttemptFailed. Each override has to match by name, or @Override will fail the build. The bodies stay as they are: onAction still sets allowLock, and the failure handler still only logs.

The rename alone is not enough, because I have three behaviour problems to fix in the same place. The first is in the notification-click branch. It assigns pendingTask = new OverlayHideTask() before it checks whether the event text list has at least four entries. The comments say a non-null pendingTask marks a notification click in progress, and later branches check it before they hide the overlay. When the list is shorter than four, nothing parses it and nothing runs the task, so pendingTask stays set with hideOverlay false. Later branches then treat the click as still in flight. The fix is to create the task only inside the size check, where findFirstValidText and checkLockedChat actually use it. I prefer that to clearing it in an else branch: it keeps the rule that a non-null pendingTask always has a consumer.

The second problem is on the keyguard path. When inKeyguardRestrictedInputMode() is true and the current package is WhatsApp, the code calls lockOverlay.setLockVisibility directly. lockOverlay is assigned only when the overlay is built, and this path can be reached before that has happened, which is a null dereference. I will build the overlay when it is null, using the same method that creates it elsewhere, and then show it. Returning early instead would leave WhatsApp unlocked on the lock screen, which is worse.

The third is the passcode intent for the UNLOCK action. It sets isClearStorage, isLock and lock_type, but no "pkg". In lock mode, PasscodeLockActivityWithBiomatric loads its logo from the package in "pkg" and keeps the layout's default logo when that fails. Passing Constants.whatsAppPackage makes the screen show WhatsApp's icon. It is probably worth checking whether any other launcher of that activity also needs the extra.

Some other code has to change with this. The passcode activity's keyboard listener imports and method names are moving too. It now keeps its screen-open receiver in a field and unregisters it in onDestroy. The callback interface and the application class must carry exactly the names I am switching to. A search for any remaining c() or b() calls on UILApplication in other classes is still needed.

For tests, I want a short notification click, with fewer than four texts, to leave pendingTask null, and a click with four or more texts to still create it and hand it to checkLockedChat. A keyguard event with a null lockOverlay should build the overlay and make it visible without throwing. The unlock intent should carry "pkg" equal to the WhatsApp package. Finally, the "app_lock" gate should still return early when the setting is false.